In the bank selection screen, the item-click handler checks whether the row's view type is 1 twice in a row: an inner check nested inside an identical outer one. The duplicate adds nesting and confuses readers. Selecting a bank should keep behaving exactly as it does now.

Right now the click handler in EmqSelectBankFragment checks `holder.getViewType() == 1`, and inside that block it checks the same condition again before building the result Intent. The inner check can never fail once the outer one has passed, so it only adds a level of nesting. The behaviour I have to keep is this. A type-1 row puts the adapter's current item at `position` into the Intent as a Serializable under "EMQ_SELECT_BANK", then sets RESULT_OK and finishes the activity. Any other view type does nothing.

I am dropping the inner check and not the outer one, because the outer check sits where the rest of the method expects it. I am also keeping the comment that `position` indexes the adapter's possibly filtered items, since that is still the real gotcha. The same doubled check exists in StateSelectFragment and EmqSelectStateFragment, so I am flattening those too. A test should confirm two things. Clicking a type-1 row after filtering returns the filtered item. Clicking a non-type-1 row neither sets a result nor finishes the activity.